The analytics event classes call the Kotlin runtime through unclear helper names (`vh.i_2`, `uh.k_2`) instead of the standard `Intrinsics` and `Function1` APIs. That makes the null checks, equality checks and builder-lambda constructor hard to read and tied to odd names. They should use the standard Kotlin runtime types, with behaviour unchanged.

Today `Event` checks `name` for null with `i_2.h` and compares fields in `equals` with `i_2.c`. A second constructor takes a `k_2` builder, which `buildProperties` invokes on a fresh `EventProperties`. By usage these are the parameter null check, null-aware equality and a one-argument function type. So I switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Function1`, keeping the same argument order and the message text "name". I don't rewrite them as hand-written checks or `Objects.equals`. Using the standard calls keeps the Kotlin-style null-check messages and the null handling exactly as they are.

The same swap applies in `StringValue` and `EventProperties`. Any callers that pass a lambda to the `Event` builder constructor probably need a look, since the parameter type becomes `Function1`. Tests should check three things: constructing with a null name throws, equal name and properties (including null properties) compare equal, and the builder lambda sees and fills the properties it is given.